In the screen-editing thumbnail strip, the check that decides whether something can be dropped onto a thumbnail asks for the thumbnail scale. Right after the strip is measured, before it has drawn its thumbnails for the first time, that scale has not been worked out yet and comes back as a negative placeholder. A drop attempted in that window is judged with a meaningless scale. The scale should be available and correct as soon as the strip has real thumbnail dimensions, whatever asks for it first. Drawing the thumbnails should use that same value.

Right now thumbnailScale starts negative and is filled in only inside the thumbnail refresh path. That path bails out when thumbnailWidth or thumbnailHeight is zero and calls refreshScreenBackgrounds. Then, if the scale is still negative, it takes the workspace's first CellLayout and computes the scale. Content width is the thumbnail width minus a padding of 10. Content height is the thumbnail height minus R.dimen.preview_bottom_gap. The scale is the smaller of the two ratios against the cell layout size, times 0.9. getThumbnailScale just returns the field. So anything that calls it before the first refresh, such as the drop check once the strip has been measured, gets the negative sentinel.

I plan to move the lazy computation into getThumbnailScale itself. The refresh path will call getThumbnailScale instead of reading the field, so there is a single place that computes and caches the value. I am keeping the guard on non-zero width and height. Without measured dimensions the getter should still return the negative value rather than divide into a nonsense result. Callers such as the drop check probably need to handle that negative return, and I still need to look at them. I am also keeping the existing behaviour of computing once from screen 0 and caching until thumbnailScale is reset. I would rather not run the computation eagerly in onMeasure, because the getter covers every caller without depending on call order.

One edge case is screen 0 not being laid out yet. Its width and height could then be zero, which gives an infinite or NaN scale that then gets cached. The old code had the same exposure, but it is now reachable earlier, so it deserves a check. A test should measure the strip without drawing it and assert that getThumbnailScale is positive. It should also check that the value matches what the thumbnails are later rendered with, and that the getter still returns the negative placeholder while the thumbnail size is zero.